The audio player's progress bar does not track playback correctly: the player reports position on a 0–1000 scale, but the bar does not seem to use the same scale, so a third of the way through the audio does not show as a third of the bar. Listeners get a misleading position, and seeking probably lands in the wrong place.

The player test in ArticleJobsTest only opens ArticleAudioPlaybackActivity, checks that it is not finishing, and checks that the article title "每日一听：产品思维的三个层次" appears. Nothing checks the progress bar. The player works in thousandths, so the SeekBar with id seek_bar_progress has to use a max of 1000. If the layout leaves it at the stock SeekBar maximum, or sets some other value, every progress value is read on the wrong scale and the thumb ends up at the wrong fraction of the bar. I still need to look at the layout and at how the activity feeds progress in. The cleanest fix is probably to give the bar the player's scale rather than rescale each value in code, so that dragging the bar and updating it both use one number.

For the test, I want to pin down the scale itself. A check on one progress value would depend on timing and on fake media, so I'll assert that getMax() on seek_bar_progress returns 1000 right after the activity opens. That needs the android.widget.SeekBar import. I'll add a short comment saying the bar's scale is the player's 0–1000, so a third of the audio shows as a third of the bar.